The order screens (order detail, the second order detail screen, and the order list) no longer line up with the shared UI pieces they depend on. There are now two different confirm-popup helpers and two naming styles for view ids, and these screens use the old ones. I want them to use the same single confirm-popup helper and the current view ids as the rest of the app, so the app builds and everything looks and behaves exactly as it does now.

Right now OrderDetailActivity imports `showConfirmPopupDefaults` from `app.dialog` for its cancel and confirm-receipt buttons. OrderListFragment calls `UiHelper.showConfirmPopup(mContext, ...)` and passes positional nulls. Both the detail screens set the payment label through `pevRealPayment.inflate.title`, and the list fragment reaches its RecyclerView through `layout.list`. The popup helper is being consolidated into a `Context.showConfirmPopup` extension in `app.model`, and the included layouts now use prefixed ids: `tvTitle` and `recyclerView`. These screens therefore point at names that are going away.

I'm switching every call site to `it.showConfirmPopup(title, message, onConfirm = ...)`. I'm not keeping a `showConfirmPopupDefaults` wrapper, because two near-identical entry points are how this drifted in the first place. Naming `onConfirm` also removes the fragile null, null positional arguments in the fragment. I still need to check that the extension's defaults for the button texts match what the old helpers passed, so the popups look the same. The view-binding renames are mechanical. I should grep the other screens that include the same payment and list layouts for `.title` and `.list`, because they probably need the same fix.

Behaviour must not change. The label still reads 需付款 only when `orderStatus == 1` and 实付款 otherwise. A null `actualAmount` still shows ¥0. Confirming with a null `orderId` still sends nothing. A test should pin those three cases, and should check that confirming the cancel and receipt popups calls `cancelOrder` or `confirmReceipt` with the order's id.